The failure event for toggling hide-on-connect names its field for whether hide-on-connect was being enabled or disabled differently from the contract it belongs to. The call site should use the contract's field name, so that it compiles and reads consistently with the other contract events.

In ToggleHideOnConnectInteractor, when saving the toggle fails, I build a SaveToggleHideOnConnectStateFailure. The value I pass is derived from nextState: VISIBLE maps to HideOnConnectState.Disable and HIDDEN maps to HideOnConnectState.Enable, as the comment above explains. At the moment I pass that value as the named argument hideOnConnectState, but the failure class's property is being renamed to status. A named argument that no longer matches a parameter fails to compile, so the call site has to change along with the contract.

The only edit here is the argument label. The mapping from nextState to Disable or Enable stays as it is, and so does the nested HideOnConnectState type. Anything else that reads hideOnConnectState off this failure probably needs updating too, such as reducers, UI rendering or other places that construct it. A test should check that a failed save toward VISIBLE yields status Disable and one toward HIDDEN yields status Enable.